The conversion-data test in AnalyticsTest feeds the listener an immutable empty map when a status is null, and it uses an awkward ternary for that. I want the test to build one mutable map per case, simply leaving the key out when there is no status. That makes the "missing af_status" case read clearly and makes the unused import go away.

Right now, inside the loop over statuses, the test always puts af_status into a fresh HashMap, even when the value is null. It then throws that map away for the null case and passes Collections.emptyMap() instead. The intent is that a null status means the key is absent. The ternary hides that, and the emptyMap hands the listener an immutable map, which real conversion callbacks probably never send. If onConversionDataSuccess ever mutates its argument, the test could fail for reasons unrelated to what it checks.

I'll put the key in only when statuses[i] is non-null and always pass the same data map. That keeps the expected flags intact: the null entry still arrives as an empty map, and it should still produce whatever flags[i] says for that position. Collections is then unused, so its import goes. The assertion on the last GAME log entry stays as it is.